OnboardFavsFragment still removes its stale onboarding error dialog through the old common-util helper, and that helper's home is being moved. The fragment should use the relocated fragment-removal utility, so it still compiles and keeps clearing any existing dialog before showing a new one.

When a watchlist error occurs, OnboardFavsFragment records the handled exception and then calls FragmentUtilsKt.removeFragmentByTag on the fragment manager with "ONBOARDING_DIALOG_TAG". Only after that does it build the OnboardingDialogFragment bundle. The removal step is what stops repeated errors from stacking dialogs. The helper is being relocated: other callers, such as GoogleSignUpViewDelegate, are switching their import of removeFragmentByTag to the app.util6 package. Since this fragment is Java, it can't use the Kotlin top-level import. It has to call through a class name, which I take to be FragmentRemoverUtils in app.util6. I still need to confirm that this name is exposed, probably through a JvmName on that file.

The call is a straight swap: same fragment manager, same tag string, same position before the dialog is built. Behaviour should therefore match. A test should check that a second error replaces the first dialog instead of adding a second one under that tag.